IOverdrawnInformation exposes placeholder types today. The delivery stop note and the refusal reason come back as Object, and getLimits returns a boolean. Callers that show or check an overdrawn customer's credit situation cannot use these values without casting. The interface should state what each accessor really returns.

The interface describes the credit situation of a customer whose limit is overdrawn. Three of its accessors carry types that do not fit. getDeliveryStopNote and getRefusalReason return Object, which forces every caller to cast. getLimits returns a boolean, but a customer can hold several credit limits, so a plain flag cannot carry them. I type the note as String and the refusal reason as IRefusalReason. getLimits becomes an array of IPersonalAccountCreditLimit. I am using an array rather than a List because the struct-style code around here already works with arrays. I also add a short Javadoc saying what the interface represents. getPersonalAccount, getDeliveryStop and getBalance keep their current types.

Every implementation and every caller of these three getters has to follow. That matters most where getLimits was read as a boolean, because those places now need to handle an array. That array may be empty, and the note and the refusal reason may be null. A test should check that each implementation returns the real note, the refusal reason and all of the customer's limits. It should also cover a customer with no limits.